Some names in the contact code are confusing. The section view exposes its row container through an accessor with a stray "m" prefix, getmItemsContainer. The phone row binding takes a parameter called content2, and SelectPeopleActivity stores a peopleType that is really a slot index. These should get clear names, and behaviour must not change.

ContactSectionView hands out its itemsContainer through getmItemsContainer(). The "m" looks like a leftover member-field prefix that ended up in the method name. I'm renaming it to getItemsContainer(). The body still returns the same LinearLayout, so this is only a rename. Since the method is public, every caller has to change too: EditContactActivity's check for an empty container before it adds the first phone item, and this test's row() and rows() helpers plus the delete-button click. I'm not keeping the old name as a deprecated alias, because these callers are probably all there is. It's still worth a search for any other use.

While I'm at it, I'm renaming PhoneItemView.bind's content2 parameter to content, along with PhoneEditView's override and its doc comment. SelectPeopleActivity's peopleType becomes slot. It is read in SelectPeopleItemClickListener to build the "people" preference key, so the stored key value stays the same. The existing tests already exercise the save and delete paths, so they only need to compile against the new name and keep passing.